Screens open `WebViewActivity` with bare page codes such as 400 for the PK activity rules. They also open `H5WebViewActivity` with a raw "PK" string. These magic values are hard to read and easy to mistype, and they drift between call sites. The wanted outcome is readable, named page identifiers that every caller shares, with no change in behaviour.

In `LawTestPkActivity`, tapping `tvActivityRule` calls `WebViewActivity.start(this, 400)`. The machine-subject branch calls `H5WebViewActivity.start` with the URL and the literal "PK". The same pattern repeats elsewhere: 500 in the welcome screen, and 100 and 200 for privacy and service in settings, splash and login. No name ties a number to its page, so a reader has to know the mapping.

I'm adding named constants on the two activities, such as `LAW_PK_RULE` on `WebViewActivity` and `PK` on `H5WebViewActivity`, and using them at every caller. Local per-file constants would leave the mapping scattered, so I'm putting them on the activities. Each constant must hold exactly the old value (400, "PK" and the others), because the receiving activities probably branch on these values. Their handling code still needs a look to confirm that. A check should pin each constant to its old value and confirm the rule and PK pages still open the same content.